The group list screen does not line up with the shared base activity. It calls title-bar helpers that the base class does not provide under those names, and it fetches groups through an older HTTP entry point with a bare "1" argument. The base class helpers also have misleading names, such as resetTiming and unregisterLoginReceiver, that hide what they return. The screen should build, show its title and add button, and load groups like the other screens.

Right now BaseActivity exposes its title-bar views under names that describe something else. resetTiming returns the title_text_arrow ImageView, showPermissionDeniedDialog returns the title_back view, pauseTiming returns title_view, and unregisterLoginReceiver returns the title_img ImageView. GroupListActivity calls getRightImageView, setTitleText and getBackView, none of which the base class offers under those names, so it probably does not compile against BaseActivity as it stands. loadGroups calls XHttpApi.getGroupList with getContext() and a literal "1" that is passed through unchanged.

I will not add another set of aliases, which would leave two names per view. Instead I rename the base helpers after what they return: getTitleArrowView, getBackView, getTitleView and getTitleRightImage. That fixes the back-button call without touching it. Every subclass that uses the old names has to move to the new ones too, including NormalTask, JspTestTask, JspKnowledgeReply, ClassGroupListActivity, ImgClipActivity and PersonalShowActivity, and I still need to check for others. The title goes through setTitle, and group loading goes through ApiRequests2.getGroupList with the activity and the existing GroupListCallback. Whether the old "1" argument is still needed there is something I have to check. A test should confirm that the right image is visible and clickable, that the title reads "群组", and that the callback receives the group list.